The adapter for a crop feature entry is named KeyValueAdapter2. The name does not say what it adapts, and the "2" suffix is unclear. It should be renamed so its name matches the model type it serves. That makes the generated adapters easier to read and keeps name clashes from being resolved by numeric suffixes.

FeatureListAdapter reads and writes the "feature" field of FeatureCrop through KeyValueAdapter2, wrapped with obj(), nullable() and list(). That adapter is an Adapter<FeatureCrop.Feature>. Its doc comment describes a crop feature whose key is optional and whose value is a required list whose entries may be null. The name KeyValueAdapter2 comes from the field shape rather than the owning type. The trailing "2" probably marks another adapter with the same shape. I am renaming the adapter object and moving its file so the name is built from the type path: FeatureCrop.Feature becomes FeatureCropFeatureAdapter.

I could keep a typealias or forwarding object under the old name, but the adapter is internal, so I would rather change every reference. In this file there are two: the fromJson branch for field index 0 and the toJson call after writer.name("feature"). The obj/nullable/list wrapping stays as it is, so serialization should not change. I still need to search the module for any other users of KeyValueAdapter2. A round-trip test should confirm that the feature list, including null entries, serializes exactly as before.